The documents screen's loading coroutine no longer matches the current helper utilities or the repository API, so it fails to build. It should call the current equivalents so the screen still enters its loading state and starts loading documents as before.

Right now the coroutine imports AppUtils from the ui package, hides the progress bar with hideProgress, and starts the load through viewModel.repository.loadDocuments("", handler) inside AppUtils.initLoader. Those references no longer line up with the utilities and repository the rest of the code uses. The album coroutines are moving their loadAlbum and load calls to repository.createAlbum, and the utility class lives in app.ads with hideProgressBar. I'll repoint the import and the two calls instead of keeping a separate documents-specific entry point. The empty string and the FragmentResultHandler built with documentsFragment and 3 stay as they are.

The name createAlbum is unclear for a documents load. I still need to check that calling it with an empty name loads documents and does not create anything. A test should check that the progress bar is hidden before initLoader runs, and that the result reaches the handler.